BitReader's header check still uses the old byte-reading helper names and the old result-field names: readShort, readInt, and ReadResult's bytes and failure. The shared byte-reading helpers are being renamed across the project, so this check has to move to the new names. Otherwise it breaks, and the detection verdict must stay exactly the same.

Today BitReader's matcher calls readHeader on the sub-stream and takes the header bytes from readResult.bytes. It reads a leading short with readShort and two ints with readInt, at offsets 0 and 40. The match fails only if the header was read (failure is null), the ints are not 1 and 1179469088, and the short is outside 1..8 and not -12841. The helpers and ReadResult fields are being renamed to width-explicit names (readInt16, readInt32, data, error). That fits the wider move away from FloatBits.primary and CharStringTree toward defaultEncoder() and ByteConverter elsewhere. So this file only needs its call sites updated.

I am keeping the logic untouched: same offsets, same constants, same negated condition and precedence. The comment block needs no edit. ReadResult's own definition and the base-class helpers probably change in the other files, so I still need to check they compile together. A test should pin down the examples in the comment: a leading short of 3 passes, 12 fails unless both ints match, -12841 passes, and a read error passes.